The trim screen talks to the range seek bar through names nobody can read: it sets the initial range with a bare `a(0, 20)`, registers a listener type called `a_2`, and overrides callbacks called `a` and `b`. A comment about loading FFmpeg also points to a `c()` callback that means nothing to a reader. These names are unclear and probably don't match the slider library's documented API, so the screen is hard to maintain and may not build against the published library. I want the trim screen to use the library's real, readable API names, with trimming behaving exactly as before.

Today `TrimActivity` seeds the `RangeSeekBar` at 0 to 20 with `a(0, 20)` and attaches an anonymous `com.jaygoo.widget.a_2`. That class has a four-argument `a` that turns the left and right percentages into `startTime` and `endTime` against `videoView.getDuration()`, plus an `a` and a `b` that take a boolean `isLeft` and have empty bodies. Nothing in those names says which hook is which. The two overloads of `a` differ only by their parameters. The loader comment's `c()` is just as opaque. The library's public surface is `setValue`, the `OnRangeChangedListener` interface with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the FFmpeg handler's `onFailure`. I'll write against those names and import `OnRangeChangedListener` rather than spell out the package inline.

I'm keeping the logic as it is. The percentage conversion, the text formatting through `MediaUtils.formatDuration`, and the empty touch-tracking bodies stay the same, so only names change. I'm not wrapping the widget in a helper. Calling the documented API directly is simpler, and an extra layer would only hide what the library offers. The empty start and stop hooks stay empty. The only thing that changes in the loader comment is how it names the failure callback: the handler itself and the path to the unsupported dialog are not touched.

The same kind of unclear naming probably runs through other screens, such as the segmented tab listener and the ExoPlayer setup. Those need the same treatment, and so does the instrumentation test that drives the bar, which should call `setValue`. The test should pin down that setting the bar to 30 and 90 on the test clip updates the start and end labels to the expected times. That shows the renamed listener is still wired up and still fires on programmatic changes.